The switch composables (AppSwitch, the labelled switch variant and AppSwitchPreview) cast the incoming Composer to the runtime's internal ComposerImpl class and use its internal cache methods. This ties our UI code to a private implementation detail of the Compose runtime. Any composer that is not that exact class would make the cast fail. A runtime update that renames or reshapes those internals would break the build or the app. The switch, checkbox and related composables should work against the public Composer contract only, with exactly the same recomposition, skipping and callback behaviour as today.

Today every parameter check in AppSwitch and its labelled sibling goes through a cast such as ((ComposerImpl) $composer).changed(checked) or changedInstance(onCheckedChange). The skip decision is made on a local named composerImpl, also typed as ComposerImpl. The remembered toggle callback is read with nextSlotForCache, compared against Companion.getCrop(), and written back with updateCachedValue. The preview does the same for its five sample callbacks. Nothing in this code needs the concrete class. All it does is ask whether values changed, decide whether to execute, and read or write a remembered slot.

The problem is that ComposerImpl and its cache methods belong to the runtime's internals. Casting to them assumes that the Composer handed to us is always that exact class. That assumption breaks if a different Composer implementation is ever passed in, and the internal methods can change without notice. The public Composer type already declares changed, changedInstance, rememberedValue and updateRememberedValue. So I can retype the casts and locals to Composer and swap the two cache calls for their public counterparts. With that, the ComposerImpl import can go.

I considered keeping the internal calls behind an instanceof check with a fallback. That would leave two code paths doing the same job, and the ComposerImpl dependency would stay. Going fully through Composer is simpler. It also matches the cast-free calls the code already makes, such as startRestartGroup. I am leaving the local name composerImpl as it is, to keep this change mechanical, even though the name no longer describes its type. shouldExecute is still called on that local, so I need to confirm that Composer itself declares it. If it does not, that call needs separate handling.

Behaviour must not shift. The order of remembered-slot reads has to stay identical, because slots are positional. That means one rememberedValue per callback, in the same sequence: once for the toggle in AppSwitch, and five times in the preview. The empty sentinel comparison against Companion.getCrop() stays as it is. The invalidation key stays checkedChanged | callbackChanged. That key matters because the cached lambda captures checked and reports its negation. Reusing a lambda built for an older checked value would flip the state the wrong way. The dirty-bit masks 74899 and 599187 and their comparison values are untouched.

The same rewrite applies to sibling composables that share the pattern: AppCheckbox, AppSwitchColumn and AppCheckboxWithChildren, plus any other file in the project that casts to ComposerImpl. In AppCheckbox and AppCheckboxWithChildren, nextSlotForCache becomes rememberedValue as well. I should search the project for any remaining ComposerImpl references, nextSlotForCache or updateCachedValue, so none is left behind once the import disappears.

Tests should pin down the observable contract. Toggling an AppSwitch calls onCheckedChange with the negation of the current checked value. After checked changes and the composable recomposes, the next toggle reports the new negation, not a stale one. Recomposing with unchanged arguments keeps skipping the body. The preview should still render its five samples with the enabled and inverse states described in the comments. A check that nothing in the module references ComposerImpl would catch regressions.